Java callers of the shared app state no longer match what AppManager exposes. The auth result handler reads a location id and a selected location under names the class does not have, so it fails to build. It should use the class's real location fields, keeping the same behaviour.

The handler filters the location list for entries whose getLocationid equals AppManager.Companion.getInstance().locationId, stores the first match in selectedLocation, and starts LoginOrSignUpActivity. Later, when building the logged_in_into_different_location message, it reads selectedLocation's name and falls back to "" when the location or its name is null. AppManager declares neither locationId nor selectedLocation. It declares location and lastOutput, both now @JvmField, and the companion now offers getInstance() to Java. So I point the handler at location for the chosen LocationDTO and at lastOutput for the id being matched. lastOutput is probably where the chosen location id is kept, but I should confirm that against its writers.

I am renaming at the call sites rather than adding selectedLocation or locationId aliases to AppManager. SelectionAdapter, OtpClickListener, HomeDashboardCallback and ChooseFoodCourtListener are moving to location as well, and one field with one name avoids two names for the same state drifting apart. The matching logic and get(0) stay as they are. get(0) still throws on an empty match, which needs a separate look. A test should check that the first location whose id equals lastOutput ends up in location before the activity starts. It should also check that the message uses that location's name, or "" when it is null.